Several shared fields that GameScene reads from LumaCanvas have names that say the wrong thing. The offsets for the type 13 enemy's horn overlay are called collision boxes. The offsets for the flashing blood frames are called hit boxes. A horizontal shift for wall debris is called offsetY. Image-cache slot indices are called unit costs. A flag that is true while a campaign is being played is called careerCompleted. Anyone reading the drawing or end-of-level code is misled about what these values are. The names should match their real use, and nothing the game does should change.

Today the type 13 enemy draws imageCache[63] as an overlay while its health is above params[16] shifted left by 2. The pixel offset for each frame comes from LumaCanvas.collisionBoxes, picked by state and sequence frame. Nothing in that path tests for a collision. The values are only added to px and py to place the overlay, which is the horn, and the comment above it even calls them "hit-box" offsets. The same kind of confusion is in the damage effect. Three thresholds of params[16] (×12, <<3 and <<2) draw frames of imageCache[70] at positions from LumaCanvas.hitBoxes, and those are blood splatter positions, not hit areas.

Two more names mislead. The wall debris code adds LumaCanvas.offsetY[bombFrame] to wallX, so the array called "Y" only ever moves things horizontally. drawUnitSprite indexes game.imageCache with LumaCanvas.unitCosts[type], so those entries are image slots, not prices. A maintainer who trusts these names would most likely tune the wrong thing, for example expect that changing a cost would change a price.

The flag is the worst case. When stateDelay reaches 0 with gameState 1, the code saves the best score and calls saveCareer only if game.careerCompleted is set. The same flag then decides whether to build the "next level" text, using levelIndex + 1 < levelCount. That only makes sense if the flag means "we are playing the campaign now", not "the campaign is finished". If it meant finished, the level-progress branch would read as backwards.

I plan a plain rename: hornOffsets, bloodOffsets, debrisOffsetX, unitImageSlots and inCampaign. The array contents in LumaCanvas stay exactly as they are. I also reword the type 13 comment so it talks about horn offsets. I could just add comments next to the old names, but every call site here would still read wrong, and the comment at the overlay is already wrong. I could also split or restructure the tables, for example into per-state offset records. That would change indexing, and the reuse pattern here would make it risky: frame 3 of state 2 reuses entry 1 and frame 1, and the fallback branches reuse entry 0. A rename keeps every index and every value as it is.

The declarations in LumaCanvas have to change at the same time, and so does every other place that reads these fields or the flag. That probably includes the code that sets inCampaign when a campaign starts or ends, and the constructor that fills the unit image slots. I still need to search the project for the old names so that nothing is left behind. I'm doing a few similar fixes in the same pass, such as Menu's handler call and its lock/selectable setter, but in this file the change is limited to the references above. Because Java resolves these names at compile time, a missed reference will fail to build rather than go wrong quietly.

The change should not alter behaviour, so a test should pin down what stays the same. For each state and frame, the type 13 horn overlay must land on the same pixel with the same frame index. The three blood frames must appear at the same health thresholds and positions, including the flipped and rotated variant. Wall debris must start at the same X for each bombFrame. drawUnitSprite must draw from the same cache slot for each type. A finished campaign level must still call saveCareer and show the next-level text, and a non-campaign game must skip both.